Editing a saved keyboard design from its popup on the Design tab opens the editor on the right decoration, but the editor's own state does not carry that design's name or settings. Saving then fails to keep the design under its existing name. Editing should update the existing design in place.

In onEdit, DecoratePopupListener logs the selection, calls DecorateState.setSelectedTheme and DecorateState.prepare with the chosen DecorateInfo, and starts DecorateNewActivity with isNew set to false. The editor probably reads its working name and values from HoneyTeaState, and nothing here loads the chosen design into it. So on save it can fall back to stale or default state and the design is not kept under its name. The fix is to call HoneyTeaState.applyDecorateInfo(decorateInfo) alongside the DecorateState calls and before the activity starts. That way the editor's state is filled by the time it opens. I would rather do this than have DecorateNewActivity work out the design on its own, because the listener already holds the exact DecorateInfo. I'll update the comment to say that saving keeps the name.

A test should host the Keyboard page and DecorateFragment with two saved designs, "Blue" and "Grey". It should apply one design, edit it through the popup and save, then check with DecorateManager.findByPrimaryName that the record under the same name carries the change. It should also delete the other design and check that it is gone. The effect previews press keys on real-time timers until detached, so the activity controllers need tearing down after the test. TabConfigurator also needs tab titles taken from ColorRole so the test can find the Design tab.